The BLE network-config session no longer builds against the rest of the SDK. It imports byte helpers from a utility class that is going away, and it calls the GATT manager through names the manager no longer uses. The GATT manager also calls back into the session through methods the session does not have. The session also has nowhere to keep the per-device state the manager needs while it reassembles incoming notification chunks, and no way to end one device and move to the next. Please bring the session in line so BLE config builds and runs again.

Today the session takes its byte helpers (concatBytes, intToBytes, reverseBytes, splitIntoPackets, toHexString) from a core ByteUtils class. It reaches into BleGattManager through getService, getCharacteristic, writeCharacteristic, scanCallback with a ScanResultCallback, gattMap and requestQueue.enqueue. The manager has since been reshaped. Its scan and connection callbacks now get the session from service.configSession and call postMessage, cancelMessages and postDebugLog on it. The byte and hex helpers now sit in a shared ConfigPackets class. The session has to follow those names, or neither side compiles.

For the helpers I switch the static imports to ConfigPackets. The old concatBytes becomes concat, toHexString becomes bytesToHex, and intToBytes, reverseBytes and splitIntoPackets keep their names. The TLV framing in sendTlv and the multi-TLV sender stays the same. It is still a 2-byte tag, a 1-byte length and the value, prefixed by a 2-byte payload length, then the type, then a 0x00 byte in front, then a trailing 2-byte total, all little endian. I only swap the calls. I could keep a thin wrapper under the old names, but that leaves two vocabularies for the same bytes, and the test already reads frames back with ConfigPackets.

On the manager side, the write runnable now looks up the service with findService(deviceAddress, BleUuids.serviceUuid) and the characteristic with findCharacteristic(BleUuids.writeUuid). It hands the write to enqueueWrite. The null checks stay, so a chunk is still skipped if discovery hasn't finished, and setValue still runs only for the Android stack. The API 21+ scan path assigns a new ScanCallback to lollipopScanCallback and starts the scanner with that same object, so stopScan can later find it. Connecting reads gatts instead of gattMap. It submits the CONNECT_GATT request through the manager's service via a method named just a, which is unclear but is the entry point the manager exposes. The rule that an existing gatt with zero services counts as a failure stays as it is.

The manager's notification handler reassembles inbound chunks, and it needs state that lives per session. So I add packetIndex, packetCount, operateType and dataLength, all starting at -1 to mean "waiting for a new first chunk", plus a packetData buffer. I also add activeAbility for whether the device supports active config, configMode (mode 2 means the app sends the disconnect once the WiFi write succeeds) and bleConnected. These are public fields because the manager writes them directly. The -1 reset values matter. A handler that checks for the first chunk has to see -1 again after each message, and the manager probably needs a look to confirm it resets them that way.

I also add finish(), which the manager can call once a device is done or has failed. It cancels MSG_CONNECT_FAILED and MSG_WRITE_TIMEOUT, clears connecting and calls connectNext. Without it, the 5-second connect-failure message could fire on a device that already finished, and the pending queue would stall. Cancelling both timeouts before clearing the flag keeps a late timeout from starting a second connect on top of the next one.

A Robolectric test should pin down the framing as the receiver sees it. It builds a session, sends one TLV with a 20-byte value and reads the stored chunks. It checks that the first byte of the first chunk equals the chunk count and that each later chunk carries its index. It strips the 4-byte chunk headers, concatenates the payloads and checks that the data length is 3 plus the value length, with the tag and value-length bytes where they belong. The 20-byte value is chosen so the frame cannot fit in one chunk.